When copying the bundled almanac database from assets to the app's database path, the asset input stream and the file output stream are left open whenever something throws partway through. Both streams should always be closed, even when the copy fails.

Right now copyDataBase opens the asset with context.getAssets().open, resolves the output path, opens a FileOutputStream and copies through a 1024-byte buffer. It only calls flush on the output stream and close on both streams at the very end. Any IOException before that point leaks handles: a failed read, a failed write, or the FileOutputStream constructor throwing, which leaves myInput open. The method declares IOException, so callers see the error, but the descriptors are never released.

I'll use nested try/finally. The outer block starts right after myInput opens and its finally closes myInput. The inner block starts right after myOutput opens and its finally closes myOutput. Closing in finally handles each stream independently, so a failure opening the output still closes the input. I'm not using try-with-resources, since I'm unsure the project's Java and Android target level allows it. The explicit flush stays inside the inner block. I'll leave the existing indentation as it is to keep the change small. A test should make a copy fail midway, for example with a write error, and check that both streams end up closed.